Opening the thread under a message fails when the member does not follow that thread. The message already names its thread and the server has the thread's channel and replies. Even so, the inline thread does not reliably open at its existing replies, and a reply typed there may not reach the thread's channel. Opening an unfollowed thread should behave like a followed one: it shows the existing replies, and a reply goes to that thread's channel. Members often read and answer threads they never subscribed to, so this path has to work.

For a message that already has a thread, `getThreadContact` builds a new `ChatContactRecord` on every call. The record is keyed by `threadChatKey(channelId, message.id)`, carries the thread's channel type, and is stamped with the parent contact's `arenaId`, but it never goes into any arena. When the member follows the thread, the contacts arena probably already holds a matching record, so the detached copy does little harm. When the member does not follow it, the detached record is the only one anywhere. I suspect the channel machinery looks the contact up again by ref, through `ChannelsVm.channel` or whatever it drives, finds nothing, and either stalls or loses track of the thread's channel. That would explain why no replies show and why sending does not reach the right channel. How exactly it fails inside the channel VM still needs a look, but the cause is the same either way: the contact is not in the arena.

The fix I want is to make the contacts arena the single source for that thread contact. I look up the arena by `contact.arenaId` and ask it for the record's ref. If it already has one, I return that one unchanged. A followed thread then keeps its real server record and does not get replaced by something I built locally. If the arena has none, I apply the built record as an optimistic update and return it. Later lookups, including repeated calls to `getThreadContact` for the same message, then resolve to that same record. I prefer this to fetching the contact from the server: the message already names the thread, so everything needed to describe it is local. I also prefer it to teaching the channel VM to accept contacts that are not in an arena, which would spread a special case through code that expects refs to resolve.

The branch for a message with no thread yet still goes to `optimisticThread`, and I leave it alone. So do the early return when no channel id can be found and the fields of the built record. The only behavioural change is that the record now lives in the arena. I also update the doc comment to say the thread contact is the contacts arena's, and that the arena keeps it from then on when the member does not follow the thread.

One edge case is a stale optimistic record. If the member later follows the thread and the server pushes the real contact, it should replace the optimistic one under the same key. That probably depends on how optimistic updates reconcile in the arena, and I should check it. Another is that I rely on `contact.arenaId` naming the arena where thread contacts belong. The record already used that arena id, so this stays consistent.

For the test I extend the channel fixture so `message` can be placed in another channel and can point at a thread. With a flag, `serveChannel` then serves thread t2 under hello: its `M2ChannelRecord`, with a `M2ChannelContactThread` extension, and its items arena holding a single reply. The member's contacts list keeps only the p2p chat, so the thread is unfollowed.

The test resolves hello as a `ChannelItemRecord` model and gets the thread contact through `getThreadContact`. It opens the channel in `M2ChannelMode.InlineThread`, bounded by a timeout so a hang fails instead of blocking. It then asserts that the messages are exactly "a reply". After sending "me too", it waits for a `sendMessages` request and asserts that the request's channel is the id t2, not c1. That pins both halves of the task: the unfollowed thread opens at its replies, and a reply lands in the thread's own channel.